On the order confirmation screen, the progress dialog can stay up after some outcomes. This happens when the order has changed and the user is sent back to the main screen, and when a request-code-5 result comes back with no data. Also, if the screen has already been torn down when the order-submit response arrives, the response is still handled. The dialog should always close, and late responses should be ignored without a crash.

When the order amounts no longer match (the goods discount check), the code shows the "订单信息发生变化，请重新下单" toast and calls backMainActivity(). It does not dismiss the dialog, and it does not return, so execution runs on into the member and pay-type handling as if nothing had happened. I'll dismiss the dialog there and return right away. In the activity-result path, a null data intent returns early. That skips dismissal for request code 5. The comment says 21 has already dismissed its dialog, so I dismiss only when requestCode == 5 and leave 21 alone to avoid a redundant call.

In the order-submit callBack, the dialog is dismissed first. After that, delegate is used, but it is probably null once the activity is destroyed, so I return early when it is null. I'm doing this with narrow guards at each exit rather than a shared finally-style dismissal, because other paths, like handlerOrder, intentionally keep the dialog open.

Tests should check that the dialog is dismissed and no later logic runs on an amount mismatch, that it is dismissed for a code-5 result with null data, and that the callback does not throw when delegate is null.